The home, goods-detail and presale model beans declare their JSON keys through two different field-name annotations. One has the unclear name b_2 and the other is a separate JsonFieldName. Neither is, as far as I can tell, the annotation of the JSON library the app parses with. Snake_case keys such as activity_id, start_time, sku_id or page_size may therefore never reach their camelCase fields, and those fields quietly stay at 0 or null. All of these beans should use the parsing library's own field-name annotation, so that every declared key maps onto its field.

Right now HomeCommonMarketBean and its nested ListBean rename their snake_case keys with the b_2 annotation. That covers activity_id, activity_type, start_time, end_time, jump_url, special_title, rk_icon, show_countdown, spu_id, sku_id, img_url, marking_price, selling_price, goods_name and tag_remark. HomeMarketBean and GoodsDetailBean work the same way. PreSaleListBean uses a different annotation, JsonFieldName, with the same name attribute. If the parser doesn't honour these annotations, every renamed field falls back to its Java name. A key like activity_id would then never match activityId, and the field keeps its default. Values such as show_countdown and the prices would then turn up empty. Two competing annotations for one job also leaves it unclear which one the parser actually reads.

I'll switch every bean to fastjson's own JSONField, keeping the same name values, so the key strings stay exactly as they are. I could instead teach the parser about b_2 and JsonFieldName through a custom naming hook. That would leave two indirections to maintain and keep an annotation whose name explains nothing. Since the name attribute has the same shape on all three annotations, swapping the import and the annotation name is mechanical.

Fields without an annotation, such as now, icon, list, title and position, still map by their plain Java names and don't need touching. Types stay the same. activityId is still a String in the outer bean and an int in ListBean, and non-numeric text there can still fail to convert. tag_remark is still a List<String>. The javadoc in HomeMarketBean that mentions b_2 by name needs rewording so it refers to JSONField. I still need to check several things: that fastjson is on the classpath of every affected module, that the keep rules around INoProguard also preserve the annotation on fields, and whether any other bean or serializer still references b_2 or JsonFieldName. Any that do should move too, or the inconsistency remains.

A test should parse a small JSON sample into HomeCommonMarketBean. It should assert that activityId, startTime, showCountdown and rkIcon come through, and that a nested list item has spuId, skuId, sellingPrice and tagRemark filled. It should also check that the outer now and the item's now stay independent. The same parse should pin down page_size and current_time on PreSaleListBean, and curr_goods_sku and is_sell_out on GoodsDetailBean.